In the main screen's bottom navigation, the tabs carry text labels but no icons, and only the selected tab shows anything. The other tabs look like empty space, so a user cannot see where the Funding, Store, Plus and other tabs are. Every tab label should show at all times. The tab test should reach the tabs the way a user does, by their visible labels. It should also confirm that every card in the home feed decodes to a known card type, with none falling back to an unknown one.

MainActivity fills the bottom navigation menu with one item per tab: the tab's menuId, index and label, and no icon. The bar's label visibility mode is left at its default. That default probably shows only the selected item's label once the bar holds several items. With no icons, each unselected tab is blank. The fix I prefer is to set labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED right after the menu is built. Adding icons would also give the tabs something to show, but there are no icon assets for them, and the bar is meant to be text only. I'll put a short comment next to the setting so nobody reverts it.

The test hid this problem. It clicked the views found by findViewById(tab.menuId), and performClick works on an item whether or not its label is drawn. I'll change both the tab loop and the plus-tab step to assertTrue(host.tap(main, tab.label)). If the helper looks up visible text, as it probably does, that step fails whenever a label is hidden. The selectedItemId assertion after the plus tab stays as it is.

While the home test has the feed loaded, I also want to check decoding, not just the rendered text. I'll take the resumed HomeFragment, read homeViewModel.cards.value with orEmpty, and assert three things: the list is not empty, no card is UnknownType, and QuickMenuType, RewardCardType and StoreCardType each appear at least once. The non-empty check matters, because a null or empty list would otherwise pass the "none unknown" check trivially.